When children are entered, a row with only a name or only a birth date is silently thrown away. The user is never told that the other value is missing, and the child is simply not saved. Half-filled rows should instead have their missing value flagged, while rows left entirely blank are still ignored.

Right now the filter in ChildrenVM keeps a row only when both the name and the date are non-empty. Because of that, the later `validateAnythingMissing` check can never fire: every row it sees is already complete. The check exists to catch half-filled rows, so the fix is to drop only rows where both values are empty. Any row with at least one value then reaches that check and gets its empty field marked. I'm keeping the filter rather than removing it, so blank trailing rows in the form still produce no error.

In the save branch that isn't registration, the `updateApi` call followed by `trySend(Unit)` currently runs directly where it sits. I'll wrap both in `launch` so they run as a child coroutine of the flow's producer scope, and the Unit goes out only after the API update returns. I still need to confirm exactly why the direct call is a problem there. Probably the surrounding block is not a suspend context, or the inline call holds up the producer.

A test should pin down three cases. A row with just a name, or just a date, is flagged and is not handed on. Fully blank rows are dropped without any flag. Complete rows reach the handler.